When a Timeline is passed through a Parcel, for example across an activity boundary or on state restore, it comes back with its leading-card and trailing-card settings set to null. Home then forgets whether the timeline cards should appear before or after the main card. Those two settings should survive parcelling, including when the config leaves them out, so the carousel layout stays the same after a round trip.

Today writeToParcel writes only the two boolean ints, carouselNumberOfPosts as a value, and maxCacheSeconds as a long. The CREATOR reads the same four fields and passes them to the constructor. showLeadingCard and showTrailingCard are declared as vals with a default of null. They are never written and never read, so every parcelled copy loses them. They are also nullable, so I write them with writeValue and read them back with readValue using the Boolean class loader. That keeps an absent setting as null. Writing a boolean int would collapse it to false. I append them after the long and update the KDoc that describes the layout, so the existing field order stays as it is.

The two properties sit after the parameters that the CREATOR passes into the constructor, and the Gson-populated defaults stay as they are. I therefore don't thread them through the constructor call. Instead I make them vars with private setters and assign them in an apply block on the freshly built instance. The private setter keeps outside code from changing them. One thing to check is whether they are declared in the primary constructor. If so, equals and copy cover them; if not, they don't. A test should round-trip a Timeline through a Parcel with true, false and null for each flag. Each value should come back unchanged, and the existing fields should still read correctly.